In the profile screen's XML-parsing code, every NodeList pulled from a server reply is called `errorMessage`. That holds whether it carries a return code, the available loyalty points or a security token. Nothing in these blocks is an error message, so a reader is misled about what each reply contains and what the code does with it. I want each of these variables named for the element it actually holds, with behaviour left exactly as it is. This is a readability cleanup in line with similar naming fixes across the other fragments.

In this fragment, four separate blocks parse an XML response string with a DocumentBuilder and then call `getElementsByTagName`. Two of them read "ReturnCode" into `return_code` or `returnCode`. One reads "AvailablePoints", shows it in `txtErWalletPoints` with " Points" appended, and stores it through `setErloyaltyPoint`. One reads "SecurityToken" into `token` and then calls `getAvaliablePoints()`. Each block names its NodeList `errorMessage`. That name probably came from copying one parse block to the next. It now suggests error handling where there is none, which makes the flow harder to follow, especially in the token-then-points sequence.

The fix is purely local. Each NodeList gets a name that says which tag it holds: `returnCodeNodes`, `availablePointsNodes` and `securityTokenNodes`. The plural "Nodes" is deliberate, because the value is a list and each block still reads `item(0)`. I could factor the repeated parse-and-extract code into a helper that takes the tag name. I'm not doing that here. The other fragments are getting rename-only passes too (`reedCoupon` to `redeemedCoupon`, `abc` to `imagePath`, `common1` to `common`), and keeping this step behaviour-free makes it easy to review. A shared helper would also have to decide what happens on a missing tag, and this step shouldn't make that choice.

Each variable is scoped to its own try block, so reusing `returnCodeNodes` in two places doesn't clash. No other code refers to these locals, so nothing outside this file has to change. The `System.out.println` calls, the empty catch blocks and the unguarded `item(0).getTextContent()` calls all stay as they are. Each block still throws if its tag is missing, exactly as it does today. That risk is worth a separate look later, but not here.

Since behaviour must not change, a test should pin down the current results. A reply containing ReturnCode should set the return-code field. An AvailablePoints reply should set the wallet text to the value plus " Points" and set the order's loyalty point. A SecurityToken reply should set `token` and then trigger the points lookup. After the rename a compile and those checks are enough. I'll also confirm no `errorMessage` NodeList is left behind in this file.